PermissionHelper keeps the Context from whichever caller first asks for it. When a later Activity asks for microphone permission, the request screen opens from that first, possibly stale, Activity. The request should open from the Activity that is actually asking.

Right now getInstance assigns the static context only inside the double-checked null block. So it is set once, by the first caller, and every later call gets a helper still bound to that Activity. isHasAudioPermissions casts context to an Activity and launches the permission screen from it. If that first Activity is finished or simply not the current one, the request starts from the wrong place, or from a dead one. The PermissionsChecker built with the first context probably only needs something like an application-level context for checks, so I leave its construction as it is.

The fix is to assign context on every call, outside the synchronized block, so it always holds the latest caller's. I could instead pass the Activity into isHasAudioPermissions. That would change its signature and every call site, which is more than this needs. Holding the latest Activity in a static still keeps it referenced after it finishes, but the first-call design already did that. I update the doc comment to say the context is the latest caller's. A test should open a second Activity, call getInstance from it, and check that the permission request launches from that Activity.